Every screen reaches its views through an inherited field called `failedActive`. The name says nothing about what the field holds, which is the generated layout binding, so code like `failedActive.web.loadUrl(...)` or `failedActive.recyclerView.setAdapter(...)` is hard to read and easy to misunderstand. Fragments and activities built on the shared base classes should reach their views through a field called `binding`, the name Android developers expect. Nothing the user sees should change: the web page, progress bar, back button, video list and ad containers must work exactly as they do now.

In this fragment every view access goes through the inherited `failedActive` field. In `onDestroyView`, after calling super, it detaches the chrome and view clients, turns JavaScript off and clears the cache on `failedActive.web`. `onHiddenChanged` pauses or resumes the WebView. `targetPostSelector` configures the settings, adds the `BrowserBridge` interface as "Netandroid", loads `OquGraphCode.getSpielUrl()`, hides `progressBar1` once progress reaches 100 and otherwise updates it, and makes `ivHome` go back when `canGoBack()` is true. The logic is fine. Only the name is the problem: `failedActive` does not say that it holds the generated `DccgwDurationBinding`.

The cleanest fix is to rename the protected field once, in `BaseFragment` and in `OquPrintController`, and then update every subclass. I could give each class a local alias or a getter such as `getBinding()`. Aliases would leave the misleading name in the base classes and spread copies through every screen. A getter adds a call where direct field access already works, and it still leaves two names for one thing. A straight rename keeps the access pattern and changes only the identifier. I still need to check how the base classes assign the field during view creation, so the rename covers that assignment too.

The rename reaches far beyond this file. `OQRangeProtocol`, `MovieDetailActivity`, `OquControllerContext` and probably many other screens use the same field, and any file I miss will fail to compile. That is useful, because the compiler will list every leftover. One risk is shadowing. If a subclass already declares its own field, parameter or local named `binding`, it would silently hide the inherited one instead of failing. I need to search for existing `binding` declarations in subclasses and in anonymous inner classes before renaming. The anonymous `WebChromeClient` and `OnClickListener` here reach the outer instance's field, and that keeps working after the rename as long as nothing in between declares the same name.

Behaviour must stay the same in every detail. The null guards on `web` in `onDestroyView` and `onHiddenChanged` stay. The order in `onDestroyView`, with super first and then the WebView teardown, stays. So do the progress test against exactly 100 and the `canGoBack()` guard. I am changing no calls and no arguments, only the receiver's name.

Testing is mostly compile-time: a clean build shows no references to the old name remain. On top of that, an instrumented check on this fragment should confirm that the progress bar is hidden once the page reaches 100 and that tapping `ivHome` after navigating returns to the previous page. A smoke run of the video list and the detail screen should confirm that the next button, the pause ad and the favourite icon still update as before.